Every call to handleDataResultWithOverriddenError from the preparation presenter has to pass the presenter itself as the first argument. That parameter is redundant boilerplate and easy to get wrong. The call sites should supply only the data result and its handlers.

Right now PreparationPresenter calls handleDataResultWithOverriddenError twice. One call loads the merchant through paymentDbRepository.getPaymentMerchant and the other loads regions in setRegionItems. Both pass this@PreparationPresenter first, and then the repository result and the success lambda. Both calls already run inside presenterScope.launch. The explicit presenter argument is noise the helper probably doesn't need. The helper is most likely being turned into an extension on the presenter (or on BaseMvpPresenter) so it can reach the view state and error handling through its receiver. That change to the helper lives elsewhere and still needs a look.

So at these call sites I only drop the leading this@PreparationPresenter argument and leave the repository call, the lambdas and the scopes alone. For the call to compile unqualified inside the coroutine lambda, the presenter has to resolve as the implicit receiver. That is probably fine, since CoroutineScope isn't a presenter type, but I should confirm it. Every other caller of the helper across the project has to be updated the same way. A test should confirm that merchant loading still sets merchant and that region loading still calls viewState.setRegions with the same level and data. It should also check that an error result still goes to the overridden error path.